The image detail activity has small leftovers that clutter it. It sets a description text view to the same string twice in a row for each page. It also makes an explicit call that switches off the action bar's up button. Tidy this so each page's image and description display the same, with less noise.

In the pager's page setup, each page looks up its pair in MatbilderAdapter.imagesList, sets the image resource from the first value, and then assigns matbildeBeskrivelse from the second value twice with identical arguments. The second assignment overwrites the first with the same text. Dropping one of them changes nothing visible and saves a resource lookup per page. In onCreate there is also a call to getSupportActionBar().setDisplayHomeAsUpEnabled(false). False is probably the default already, so the call only restates it. I'm removing it rather than flipping it to true, because adding up navigation would be a behaviour change and not cleanup.

One thing to confirm is that the activity's theme or manifest does not turn up navigation on somewhere else. If it does, the explicit false is what hides the up button, and removing it would make the button appear. Apart from that, a manual check is enough: swipe through the pager and confirm each page still shows its image and the right description, and that the action bar looks the same as before.